The splash screen cannot tell whether the interstitial ad has finished loading, so it cannot decide whether to keep waiting or move on once an ad is ready. The app-wide state should report when an interstitial is ready and stop reporting it once that ad is handed off for display. The splash flow, and its tests, need this to route correctly.

Right now InterstitialAds keeps the loaded ad only in its own interstitialAd field. onAdLoaded clears loading and stores the ad, and the show path sets interstitialAd to null before attaching the FullScreenContentCallback. Nothing outside the class learns about either event, so RecoverAppController, which already holds shared flags such as adShowing, cannot tell the splash that an ad is waiting. I'll set RecoverAppController.interstitialReady to true in onAdLoaded and back to false right where the ad is taken for display. I'll clear it at that point, not in the dismiss or failed-to-show callbacks, because the ad is used up the moment it is taken, whatever happens next. A failed load leaves the flag alone. The splash step that shows the ad also resets the flag and adLoadingActive itself, so the next loading screen starts from the long wait.

While in these callbacks I'll also drop the @NonNull annotations and the androidx.annotation import. Tests should reset interstitialReady in setup, as LoadingActivityTest does, and check that the splash routes to the right screen for each onboarding_control_2 value. It would also help to check that the flag turns false once show takes the ad.